ReviewFragmentViewModel gets its GetMemberUseCase through the App class's appComponent() accessor. The aim is to stop depending on that App-level component and pull the dependency from Koin's global container, so the view model no longer needs a reference to App.

Right now the view model initialises getMemberUseCase with App.appComponent().get(). It is a plain class extending TabFragmentViewModel, not an Android component, so it cannot use Koin's Android get() extension directly. That is probably why it goes through App, which ties the view model to the application class. The file already imports org.koin.android.ext.android.get, so Koin is the DI mechanism in use. Asking GlobalContext.get() for the started Koin instance and resolving GetMemberUseCase from it gives the same lookup without touching App. I prefer this over making the class a KoinComponent with by inject(), because it keeps eager initialisation exactly as it is now.

Resolution stays eager. Koin has to be started before the view model is constructed, and GetMemberUseCase has to be declared in a loaded module. Both were presumably already true if appComponent() wrapped Koin, but that still needs a look. Once nothing uses them, the unused App import and appComponent() may be removable. A test should start Koin with a module providing GetMemberUseCase, construct the view model, and check that getMemberUseCase resolves.